Several menu command handlers in XletShowCommands (grinCommand4, 6, 7, 8, 14, 16, 17 and 18) each begin by declaring a local `chapterButton` set to 0 that is never read. It is kept quiet only by a `@SuppressWarnings("unused")` annotation, written in two different forms across the methods. The dead variable and the warning suppression add noise to code that is already repetitive, and they suggest a chapter-button feature that does not exist. Please remove this clutter so these handlers read cleanly. Menu behaviour must stay exactly the same.

Each of these handlers starts the same way. It declares `int chapterButton = 0` under a suppression annotation, then calls `manager.getCurrentChapter()` and discards the result, then reads `manager.getPlaylistID()`, sometimes into `currentPlaylist` and sometimes discarding it. In the code I am changing, `chapterButton` is only assigned its initial constant and never read. The annotation exists only to stop the compiler or IDE from flagging it. Half the methods use `"unused"` and the other half use `{"unused" }`, so the boilerplate looks copied from one place to another. The variable carries no state and has no side effect, so it is pure noise.

The simplest fix is to delete the declaration and its annotation together in all eight methods. Deleting only the annotation would bring the warning back. Keeping the variable and giving it a use would invent behaviour nobody asked for. I will not touch the `manager.getCurrentChapter()` calls, even though their return value is ignored. Whether that call has side effects on the manager needs a separate look, and removing it could change behaviour. The `getPlaylistID()` calls and the `check` and `first_settings` flags also stay exactly as they are.

Nothing else in the file should depend on these locals, because they are scoped to each method. Before finishing, I still want to search the file for any other method that uses the same pattern, so the cleanup is consistent. No test can observe this change. The useful check is that the class compiles with no new unused-variable warnings, and that existing menu tests still produce the same playlist and chapter transitions for each handler.